The ringing-state handler in IncomingCall's phone state listener is hard to read. It uses one-letter locals for the repeat count and the announcement interval, and it reuses `i` as the name of the caught InterruptedException inside the announcing thread. This makes it easy to misread which value is the stored preference index and which is the resolved count or seconds. I'd like the handler cleaned up with descriptive names and no reused identifiers, and with no change at all to how many times or how often callers are announced.

In onCallStateChanged, the ringing branch reads three preferences. It reads "repeats" into `u` with a default of 0 and "seconds" into `e` with a default of 1. It maps `u` to a count in `i`: 0→1, 1→2, 2→3, 3→4, anything else→5. It overwrites `e` in place: 0→5, 1→10, anything else→15. Those values become the final `repeats` and `interval` captured by the announcing thread. Inside that thread the catch clause names its InterruptedException `i`, which shadows the outer `i` in the reader's mind. The code is correct, but you have to decode it.

I'm going to rename `i` to `times`, `u` to `repeatsChoice` and `e` to `seconds`. The stored value is a choice index, and the outer local is the resolved count, so the names should keep them apart. `seconds` is still reused for both the index and the resolved number of seconds. I'm keeping that in-place overwrite so the mapping reads the same way as before. Splitting it into two variables would be a little clearer, but it would change the shape of the method more than this cleanup needs.

The catch parameter becomes `e`. After the rename, `e` is no longer a local, so nothing collides with it. The final copies `repeats` and `interval` keep their names because the thread body refers to them. All mappings, defaults and branch conditions stay identical, including the fall-through to 5 repeats and 15 seconds. Nothing outside this method should need to change, though a quick search for the old names is worthwhile. A test should pin down the preference-to-count and preference-to-seconds mapping for every index plus an out-of-range value, confirming the behaviour is unchanged.